On the auth screen, the SMS subscription row shows only its text. There is nothing the user can tick to opt in or out of SMS messages, unlike the policy row, which has its own checkbox. The captcha area is also just a WebView. While the captcha page loads, the user sees a blank frame with no sign that anything is happening. The screen should offer a tickable SMS subscription option next to its label and show a loading indicator while the captcha loads. Code that drives the screen needs typed access to both.

The auth screen's binding class holds a typed reference for each view the activity touches. These include the toolbar, the phone container, the name and phone fields, the policy checkbox and its text, the SMS subscription container and its text view, the get-code button, the Telegram and SMS buttons, the code container, the captcha container with its WebView, and the included keyboard helper. The bind method looks each one up by id inside a labeled missingId block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. For SMS subscription there is only a TextView, so nothing records the user's choice. For the captcha there is only the WebView, so nothing can be shown while it loads.

The layout is probably gaining a checkbox inside the SMS subscription container and a spinner inside the captcha FrameLayout. The binding has to mirror both. I'm adding smsSubscriptionCheckBox, typed as AppCompatCheckBox to match policyCheckBox, and captchaProgressBar, typed as ProgressBar, which needs the android.widget.ProgressBar import. Both are @NonNull final fields, set in the constructor and found in bind by the ids sms_subscription_check_box and captcha_progress_bar.

Order matters. I place each new field right after its sibling: the checkbox after smsSubscriptionTextView and before getCodeButton, and the progress bar after captchaWebView and before keyboardLayout. Fields, constructor parameters, assignments, lookups and the final constructor call all follow that same order, so the positional arguments line up. With the two new arguments there are nineteen values, and the one argument I'd most likely misplace is captchaProgressBar, which must come before keyboardLayout. Another approach would be to leave the binding alone and call findViewById in the activity. I'm rejecting that because every other view on this screen goes through the binding, and the missing-id check here gives a clear failure if the layout and the code drift apart.

Treating both views as required is a deliberate edge case. If either id is missing from the layout, bind throws with the resource name. Any layout variant, such as a landscape or resource-qualified version of the auth layout, would need both views too. I still need to check whether such variants exist. The lookups go through ViewBindings.findChildViewById on the root, so nesting the checkbox in the subscription container and the spinner in the captcha frame is fine.

Outside this class, the auth layout XML needs the two views with those exact ids. The activity probably needs to read the checkbox state when requesting the code, and to show the spinner when the captcha starts loading and hide it once the page finishes. That will likely go through a WebViewClient callback, but I still need to look at how the captcha loading is wired. The related bindings changing at the same time, such as the address picker's bottomButtonsContainer and the new web view and address suggestion bindings, follow the same pattern and don't affect this class.

A test should inflate the auth layout and check that bind returns non-null smsSubscriptionCheckBox and captchaProgressBar of the expected types. It should also check that the existing fields still point to the right views, especially getCodeButton and keyboardLayout, because those sit right after the inserted parameters. A second case should bind a root missing captcha_progress_bar and expect the NullPointerException message to contain that resource name.